When the job driver captures a screen as a picture and dumps its view tree, a screen the app has just navigated away from still appears underneath the new one. That happens because the slide animation of the switch never finishes in the host. Both the picture and the printed tree should show only the screen as it stands once the slide is over, so the captured output reflects what the user would actually see.

Right now the capture method takes the activity's decor view, prints its class name and walks the tree with `print` before anything else. Then it creates a bitmap sized from the root (at least 1×1) and draws the root into it. When a screen switch runs a slide, the ViewGroup keeps the outgoing child as a disappearing child until the animation ends. The host never drives the animation to its end, so that old screen stays in the draw pass and ends up painted under the new one. I suspect the tree dump is affected in the same way.

I'll walk the whole hierarchy recursively and call `clearDisappearingChildren` on every ViewGroup, because the transition container could be nested at any depth, not only at the root. This has to happen before printing and drawing, so I'm moving the print inside the try block after the clear. That also means a failure from the clear is reported as "no picture". A test should switch screens mid-slide and then assert that the captured output contains only the new screen's content.